The user info manager still reaches the user service through an older interface, while the component registry maps the user service under its current API. As a result, the server timestamp from a loaded user state probably never reaches the service, and the on-demand user info request may fail to resolve. The manager should use the registered API so that both keep working.

Right now `UserInfoManager` asks `ComponentRegistry` for `UserInfoService` in three places. Two are the paths that finish loading user info, one from cache and one from a fresh parse. Each calls `setStateTimestamp` with `state.timestampMillis` when the service and state are non-null. The third sits in the pending-load branch and calls `requestUserInfo` directly on whatever `getInstance` returns. The registrar maps `UserApi` to `UserServiceImpl`. I still need to confirm whether `UserInfoService` has a mapping at all, but probably it does not. If so, the two guarded sites silently skip recording server time, and the third would dereference null.

The fix is to look up `UserApi` at all three sites and call its `setServerTime` in place of `setStateTimestamp`. That keeps every caller on the interface that is actually registered. Adding a separate mapping for the old type would only keep two names for one service. I have to check that `UserApi` really declares `setServerTime` and `requestUserInfo` with the same semantics, including the same millisecond unit. Any other callers of the old interface elsewhere in the project also need moving.

A test should check three things. Loading cached user info with a state passes its timestamp to the registered `UserApi`. The parsed-info path does the same. The pending-load branch reaches `UserServiceImpl.requestUserInfo` and does not throw.